Logging calls across the app still go through the `Logger2` class in `common.log`, while the project's logger is meant to be `Logger` in `common.util`. Call sites such as `NotYetRegisteredDeviceListActivity` should move to that one logger so logging is consistent and the old class can eventually go.

In `NotYetRegisteredDeviceListActivity`, fragment placement logs through `Logger2.debug`: one line when `isFragmentAdded` is already true, just before `replace` plus `addToBackStack`, and one when it is false, just before `add`. The only reason the file imports `com.draratro.tvsideview.common.log.Logger2` is to reach that class. The wanted state is one logger for the whole app, so here I swap the import for `com.draratro.tvsideview.common.util.Logger` and call `Logger.debug` with the same TAG and messages. The transaction logic does not change.

This is a mechanical migration across many files. Other call sites use `e`, `log`, `info`, `error` and `exception`, so I need to confirm `Logger` exposes every one of those with matching signatures before sweeping. Every remaining `Logger2` reference has to be found, or the build will mix the two loggers. A successful compile is the main check. After that, a quick look at logcat should show the same debug lines when fragments are added or replaced.